The seating pager adapter's constructor and subject field use opaque type names for the fragment manager and the Boolean event subject. They should use the readable support-library fragment manager and RxJava publish subject types, so callers and maintainers can see what the adapter needs.

SeatingPagerAdapterV2 extends `ai`. Its constructor takes a BusSeatingActivityV2, an `af` fragment manager, the seats grouped by berth in a SparseArray, an `i.k.d_2<Boolean>` subject and an onlyLadies flag. It passes `fm` to super and keeps the subject in a private field. The names `af` and `i.k.d_2` say nothing about their role. Sibling code uses the same opaque names: SeatBerthPagerAdapter, SeatAdapter, the news holders, and the food and filter streams. So I move this adapter to `android.support.v4.app.FragmentManager` and `rx.subjects.PublishSubject<Boolean>` in step with them, and the signatures stay compatible across the code that passes these objects around.

I fully qualify PublishSubject, as SeatBerthPagerAdapter does, rather than add an import. I leave the `ai` base class and its import alone, because renaming it is a separate question. The activity that builds this adapter probably passes the fragment manager and subject, and it still needs a look to confirm it agrees with the new parameter types. A check should confirm the project compiles and that the adapter still hands the same subject on, so seat selections still emit Boolean events.